Calling getChildrenTopic with a navigation bar id that doesn't exist currently blows up with a NullPointerException instead of giving a clean response. It should answer with an empty success. Also, in the branch that builds AppFmBarSeriesVo, each series comes back without its title, unlike the type "8" branch. Clients need that title to label the series.

getChildrenTopic calls selectAppNavigationBarById and immediately does appNavigationBar.getId() to set the bar id on the AppBarSeries filter. If the id matches nothing, that dereference throws a NullPointerException. I'll add a null check right after the lookup that returns AjaxResult.success() with no data. An error result is the other obvious option. I'm choosing empty success because the same method in the sibling service implementations is getting the identical guard, and one of them already notes that selectAppNavigationBarById answers an unknown id this way. Keeping the outcome consistent across implementations matters more here.

The second problem is in the branch that builds AppFmBarSeriesVo. It collects the FmCourse list for each series but never copies the series title, while the type "8" branch does. Setting the title from appBarSeries2.getTitle() when the VO is created fixes that. The unrelated NullPointerException in the other file's course loop is handled separately there.

Tests should pin down two things:
- An unknown id returns success with no data instead of throwing.
- Each AppFmBarSeriesVo in this branch carries its series' title.